The ringtone preview code (PlayRingtoneJob and the jobs and view model it works with) is written against a set of unclear, project-local names for basic Kotlin and coroutine pieces: lang.Unit, concurrency.CallScope, flows.BackStackFlow, lambdas.CategoryContinuation, CoroutineLaunchers, androidx.lifecycle.Z_2 and similar. Nobody can tell at a glance what these are, and they do not line up with the real Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries the app depends on. I want these classes to use the standard library types and calls directly, with playback, pause and status behaviour exactly as it is today.

Today PlayRingtoneJob extends CategoryContinuation and implements a Function2 from a package called functions. Its invoke casts the scope argument to concurrency.CallScope, and invokeSuspend calls ResultUtils.throwOnFailure. It reads viewModel.state as a BackStackFlow. On the pause branch it gets a scope from Z_2.j(viewModel) and starts PausePlaybackJob through CoroutineLaunchers.launch(scope, CoroutineContexts.main, null, job, 2). The list rebuilds size their ArrayList with CollectionUtils.listCapacity. The logic is sound. What is wrong is the vocabulary: these names stand for a suspend lambda base class, a coroutine scope, a mutable state flow, the viewModelScope extension, the main dispatcher and a launch builder, but nothing about the names says so.

The fix is to name the real things. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Unit comes from kotlin.Unit. Result checking goes through kotlin.ResultKt, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The state field is a kotlinx.coroutines.flow.MutableStateFlow. The scope is ViewModelKt.getViewModelScope(viewModel), the dispatchers come from Dispatchers, and launching goes through BuildersKt.launch. I could keep the local names and add a comment on each, but that leaves a second name for every standard type, so referring to the library directly is cleaner.

The launch call needs the most care. The current call passes null for the start argument plus a trailing 2, which reads like a defaults mask meaning "use the default start". The direct form takes the context, the start and the block with no mask, so I pass CoroutineStart.DEFAULT explicitly. That keeps the current behaviour: PausePlaybackJob runs on the main context as a separate job, and this job does not wait for it. For the list rebuilds I switch to CollectionsKt.collectionSizeOrDefault(value, 10). I should confirm that listCapacity really had the same meaning, so the initial capacity does not change. The RingtoneDataItem.copy calls with mask 5 and the compare-and-set retry loops stay as they are. In invoke I cast to the fully qualified kotlinx.coroutines.CoroutineScope. This matches the kotlinx.coroutines scope type I import, and the cast only has to satisfy create.

This cannot be done in one file. PlayRingtoneJob reads viewModel.state, so RingtoneViewModel has to declare that field as MutableStateFlow. It also has to build its flows with StateFlowKt.MutableStateFlow and launch LoadRingtoneSelection through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. PausePlaybackJob and LoadRingtoneSelection need the same switch of base class and imports, or their create and invoke signatures will not match what launch expects. Other classes in the package probably use the same local names, for example whatever reads the state flow or calls updateStatus, and they still need a look.

On edge cases, the AudioManager lookup still falls back to null when the system service is not an AudioManager, and the volume raise is left alone. Matching still uses Ringtone equality, so every equal ringtone in the list is affected together. The empty-state rebuild in LoadRingtoneSelection keeps starting items as UNSELECTED and not playing. None of this should move. The point is that only names change, and any change in behaviour would be a mistake.

A test should pin down that behaviour. Toggling a playing item should pause the player on the main dispatcher and leave every item with playing false and its status unchanged. Toggling a non-playing item should clear all playing flags and then mark the matching items as playing. loadRingtone should recompute each item's status from the URI on the IO dispatcher, including when the state starts empty. Running these with a test main dispatcher and reading the MutableStateFlow afterwards should cover the whole path.